The camera preview screen still points at the old `UiUtils` helper. The rest of the UI code is moving to `ListViews` for the same helpers: image picking and its callback and source types, image display bounds, dimension lookup, system UI hiding, rotation animation and view hit-testing. While this screen keeps the old references, the two names drift apart and the build breaks once the old class goes away. The preview activity should use the same helper as its sibling camera screens. Capture, caption placement, gallery/retake and resume behaviour must stay exactly as they are.

The preview activity imports `com.seldezo.ui.UiUtils` and uses it throughout:
- It stores a `UiUtils.ImagePickCallback` in `pickerCallback` and builds it as an anonymous class whose `getType()` returns `UiUtils.ImageSource.BROWSE`.
- It calls `UiUtils.getImageDisplayBounds(takenImage)` in several places to size and clamp the caption against the displayed image.
- `updateButtonIcons` uses `UiUtils.getDimensionPixelSize` for the confirm icon.
- It calls `UiUtils.hideSystemUi` on resume and when the caption closes.
- It calls `UiUtils.setRotationAnimation` on first resume and before opening the capture screen.
- The gallery button uses `UiUtils.pickImage`.
- The touch handler uses `UiUtils.isWithinViewBounds` to decide whether a tap fell outside the caption.

The neighbouring screens are moving to `ListViews` for these same calls. The capture activity already types its callback against `ListViews` and is switching its source enum to `ListViews.ImageSource`. The crop activity, overlay, notification and transform view holders are all being pointed at `ListViews` too. So the need is consistency: one helper name for these utilities. This activity is one of the remaining holdouts, and it will stop compiling once `UiUtils` disappears. The name `ListViews` is an unclear fit for camera and system-UI helpers, but that is what the other callers use, so I follow it.

I could leave a thin `UiUtils` that forwards to `ListViews`. That would keep this file untouched but keep two names alive for one set of helpers. New code would keep importing either one, and the pick-callback interface in particular would exist under two types. The capture activity already passes its callback as a `ListViews` type, so a forwarding shim would also have to bridge interface types. The cleaner route is to retarget every reference in this file directly: the import, the field type, the anonymous class, the `getType` return type and enum constant, the local `callback` variables in the bitmap-copy error path and in the message handler, and each static call.

The main risk is a mismatch in what `ListViews` offers. I still need to check several things:
- That `ListViews.ImagePickCallback` declares the same methods this anonymous class overrides, including `getActivity`, `showMessage` and `getType`.
- That `ImageSource` there has a `BROWSE` constant.
- That `getImageDisplayBounds` keeps returning `null` when bounds are unknown, since three call sites null-check the result and `updateCaptionLimits` returns early on it.
- That `pickImage` accepts the same four arguments, including the nullable result key and the trailing boolean.

The crop activity swaps `onActivityResumed` for `hideSystemUi` and `onActivityFirstResumed` for `setRotationAnimation`. That suggests those two are the intended entry points, which matches what this activity already calls.

Beyond this file, `UiUtils` probably has other callers. Until every one is moved, the old class cannot be deleted, so I should search the project for remaining references. The same goes for `ImagePickType`, now that the capture activity uses `ImageSource`.

For verification, the first check is simply that the module compiles with no `UiUtils` import left here. Behaviourally, a test or manual pass should confirm several things:
- The caption still sits relative to the displayed image bounds and gets scaled back to bitmap height on confirm.
- The gallery button still opens the picker when `retakeAllowed` is set and otherwise opens the camera.
- The picker callback still reports `BROWSE`.
- System UI stays hidden after resume.
- Tapping outside the caption still clears its focus.